The journaled swap can only recover a restore that is already under way; it cannot start or finish one. Restoring a backup needs a crash-safe way to move the live data folders aside and put the extracted copies in their place. A half-finished restore must be rolled back or forward on next launch, and a deliberate rollback must be recorded. Recovery from an unreadable journal should also look in the same staging folder that archive extraction now writes to, and use this swap's own list of names to keep. Otherwise an interrupted restore can leave the app with missing or mixed data.

Today the class builds its mover around `ATOMIC_MOVER.atomicMove(File, File)`, sizes the snapshot, and reads the journal back to recover. When the journal can't be parsed, or the phase name is unknown so `valueOf` throws, it falls back to a PREPARED plan that covers every target. That fallback takes its names from `RestoreDirs.names` and its backup folder from `RestoreDirs.backupDir(targets)`, falling back to `snapshotFile` when that is not a directory. Nothing in the class writes a PREPARED journal in the first place, or moves folders forward. The restore path has no entry point to call.

I'm adding three public operations. The first, given the extracted folder, clears `oldDir`. It records for each target whether it exists right now, keeps the plan as `activePlan` with the absolute backup path, and journals it as PREPARED. Nothing moves at that point. The second walks the plan's target names. It moves each existing target into `oldDir` under its name, then moves the incoming folder of the same name from the backup folder into the target's place if that incoming folder exists. Only after every move does it journal SWAPPED, call `rollForward` and delete the journal file. The third rewrites the journal as ROLLED_BACK with the same folder and targets, so recovery knows only to clear up what was left.

The order matters. While any move is still pending the journal stays PREPARED, so a crash mid-commit leaves a state the existing recovery treats as undone. The per-target existence flags tell it which targets had nothing to restore. I considered journaling after each individual move. The existence map plus the fixed order of moves already lets recovery tell where things are, and one journal write per phase keeps the number of fsync'd writes small. The moves use `fileOps.p` and not a copy. Each step is then a single rename, which the new `SaveScheduler.atomicMove` enforces through an atomic move after creating the parent.

There are edge cases. A target that does not exist at commit time is not moved to `oldDir`. If the incoming folder for a name is missing, the target is simply left absent after commit. The result of `journalFile.delete()` is ignored, so a leftover journal in SWAPPED would only trigger another roll-forward, which I should check is harmless. Commit and the rollback marker both read `activePlan` without a check. Calling either one without first preparing would fail, so callers must always prepare first.

In the fallback I'm replacing the `RestoreDirs` references with `keepNames` and `BackupArchiveKt.stagingDirFor(targets)`. Restoring in `BackupManager` now extracts into that staging folder, so recovery looks exactly where an interrupted extraction put things. Alongside this, I'm moving failure wrapping to `AppUtils.wrapFailure` and error logging to `CrashLogger.writeLog`. The mover's adapter becomes `PairActionAdapter`. The snapshot-size filter becomes `SnapshotMapper(4)`, the same mapper the archive walk in `BackupArchiveKt` uses. `BackupManager` and `AppUtils.dataTargets` change with this. I still need to check that the restore flow calls prepare, commit and the rollback marker in that order.

Tests should pin down several behaviours. After prepare, the journal reads PREPARED with the right existence flags and nothing has moved. After commit, the new folders sit in the target places, the old ones went through `oldDir`, and the journal is gone. A crash simulated between two moves, followed by recovery, should bring back the original data. A garbled journal should fall back to the staging folder when it is a directory, and otherwise to `snapshotFile`. After the rollback marker, the journal should say ROLLED_BACK.